Two ordering-screen bugs. After browsing a category in one location's menu, opening a different location's menu starts on that stale category instead of the new menu's first one. Separately, rows in an item's options list don't show their check-mark image. Both should behave correctly, with regression tests so they stay fixed.

SelectFoodActivity keeps the category position in the static catIdx, so it survives between openings. When the chosen location differs from OrderTypeActivity.currLocation, the code already clears MapsActivity.upsellArray because the old location's state no longer applies, but it leaves catIdx alone. The new menu therefore opens on whatever category was last picked, which may not even exist in that menu. I'll reset catIdx to 0 in that same location-changed branch rather than on every open, so only a real switch of location starts over. For the check marks, the options adapter probably never sets a drawable on imageView_Selected in getChildView. I still need to look at that adapter.

In OrderingTest, one test opens menu 0 and taps the third category chip in scrollView_food_type. It then opens menu 1 and asserts catIdx is 0. A second test chooses item 1 and builds child row (0, 0) from the expandableListView_options adapter with no convertView. It waits for the check ImageView to have a drawable, since the image may be set asynchronously.